The tile widget tints its first button's background through a custom `TintColorFilter` from an in-house graphics package. We want that dependency gone and the button tinted with the standard Android framework. Its appearance should stay the same: the given color at low opacity, with fully opaque text.

Right now, when the tile's color is applied, `TileWidget` sets the text color on `textView3` and on `firstButton`. It then gives the button's background drawable a `TintColorFilter(color)` and sets its alpha to 51, which is about 20% of 255, so the background is faint and the text stays solid. `TintColorFilter` is imported from a `graphics` package. I want to stop relying on that package here.

The framework's `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` does what a tint filter usually does. It keeps the drawable's shape and alpha and replaces its color. So I swap the filter, change the imports, and leave the alpha line and the text color as they are. What I can't confirm from this file is whether `TintColorFilter` was really SRC_IN underneath, so that needs a check. Other places probably use it too, and the module dependency may only be removable once they change. A screenshot or drawable test should show the button background stays 20% opaque in the tile color, with solid text.